The media info classes, such as KAudioInfo and KSeekInfo, still implement the old binary serialization interface from the serialization.binary package. That interface has moved to the serial.io package. These classes should build against the relocated interface so the project compiles, and their byte-stream behaviour should stay exactly as it is.

KAudioInfo imports ByteSerializable from qnext.external.services.lib.serialization.binary and declares that it implements it. It keeps its getSize and stream methods, which write an int count followed by that many key/value long pairs. The interface has moved to qnext.external.services.lib.serial.io as ByteStreamable, and sibling classes like KSeekInfo need the same update. The fix is to swap the import and the implements clause and to rename the section comment. The method bodies stay untouched, and I'm assuming the method signatures are the same under the new name. I still need to confirm that DataReader in the io.stream package matches what ByteStreamable's fromByteStream expects.

I'd rather migrate every class directly than keep a shim extending the old interface, because a shim leaves two names in use. Anything else that refers to ByteSerializable, such as casts, registries or instanceof checks, probably needs updating too, so I'll search the project for the old name. A round-trip test per class should pin down that the byte format is unchanged.